The version-check helper is hard to read and easy to break because of its names. The main entry point calls its `CheckVersionResBean` parameter `it`, which looks like a lambda's implicit parameter, and it is used inside `when` branches and `edit { }` blocks. Several dialog listeners spell their override parameter `falg`, and two dialog builders use a local named `titile`. I want these named clearly and spelled correctly, with no change in behaviour: the same dialogs, downloads, stored version name and completion signal as today. Similar unclear names in a few other classes should get the same cleanup.

`handleVersionStatus` takes the server response as a parameter named `it`, alongside `activity` and `isStartPage`. The body branches on `it.type`: types 2 and 3 open the two Play-style dialogs, and anything else sets `checkVersionComplete` to true. The other branch builds an apk path from `it.version` and chooses between installing, downloading in the background and showing dialogs. Inside `userInfo.edit { putString(Constants.NEW_VERSION_NAME, it.version) }` the `it` resolves to the outer parameter, probably because that block is a receiver lambda with no implicit parameter of its own. That only works by accident. If someone later wraps the code in a single-parameter lambda, `it` quietly binds to something else, and the compiler may not flag it when the types line up.

The fix I want is to give the parameter a real name, `checkVersionResBean`. That is the name the dialog helpers in this object already use for the same bean, so one value gets one name throughout. I considered keeping `it` and pulling fields into locals such as `version` or `url` at the top of the function. That would mean more new names and a second place to keep in sync, and the helpers take the whole bean anyway. Renaming the parameter is the smallest change that removes the ambiguity.

The other names in this object are plain misspellings. The `leftButtonClick(falg: String)` overrides in each dialog listener become `flag`, and the two `titile` locals in the new-version and must-update dialogs become `title`. Only the names change. The title is still `R.string.New_version` plus "V" plus `version_tip`. The left buttons still set `checkVersionComplete`, start `downloadWithNotification`, open `DownloadDialog`, or do nothing, exactly as before. I still need to check the parameter name declared on `OnDialogClickListener` itself. Kotlin warns when an override's parameter names differ from the supertype's, so `flag` should match whatever the interface uses. If the interface also says `falg`, it should be fixed in the same pass.

Callers need a look too. Any call to `handleVersionStatus` that passes `it = ...` as a named argument will stop compiling. Positional calls are unaffected. A search of the project for that call settles it.

The same kind of cleanup belongs in a few neighbouring classes, and I want them done together:
- In `WebViewActivity`, the handler's backtick-escaped `val` local becomes `params`.
- In `CityListAdapter`, `str` becomes `statusText`.
- In `CacheBookService`, `searchPool` becomes `downloadPool`, since it runs chapter downloads, not searches. Its creation, use in `Coroutine.async` and `close()` in `onDestroy` must all be renamed consistently.
- Also in `CacheBookService`, the `updateNotification` parameter `downloadChapterList` is really an `Int?` total, so it becomes `chapterCount`.

None of these should change output. The notification text and the category line should be built from the same values in the same order.

Since nothing about behaviour should move, the tests should pin it down unchanged. For each `type`, with `isStartPage` true or false, with the cached apk present or absent, and with a stored version name empty, equal or different, the same dialog opens or the same download starts. Each path that currently sets `checkVersionComplete.value = true` should still do so. The same version string should be written to `NEW_VERSION_NAME`. Beyond that, a clean build with no new override-name warnings is the main check.